Some local variable names in the character-list search screen and the search menu are misleading or meaningless. There is a flag called blabla, and threads are named welcomeThread even though they just load the next screen. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In ListePersonnages, the episode filter loops over every ticked character. For each one it sets a local flag called blabla to true if it finds the name in episodesCharacters, then copies that flag into contains, and the outer loop stops at the first character that is missing. The logic is correct, but blabla says nothing about its meaning, so I'll call it found. Further down, a background thread builds the Intent for ListeEpisodes and dismisses the progress dialog. It is named welcomeThread, which looks like a leftover from a splash screen. Menu_Recherche repeats that name three times, in the threads that open SelectionDuLivre, ListePersonnages and RechercheParNom.

I'm only renaming locals here, to found and thread. I'm not pulling the repeated thread setup into a shared helper, because that would change structure in a change meant to be cosmetic. Every variable is method-local, so nothing outside these methods refers to them. A test should just confirm that filtering and navigation behave exactly as they did before.